Several helper methods and locals have names that mislead about what they do. In the balance-count helper, the private method that loads each account's currencies and creation org is called `coaxAccount`, which gives no hint of its job. We want these names to describe their behaviour so that readers can follow the balance tracing without opening every method, and behaviour must stay exactly the same.

Right now the balance-count flow builds two maps, `accountCurrencyIds` and `accCreateOrgIds`, and hands them to `coaxAccount` along with the account set. The method queries accounts by `id in accounts`. Going by the comment at the call site, it fills both maps, keeping the createorg of the first row read for each account. The name "coax" says none of that, so I am renaming it to `loadAccountCurrenciesAndCreateOrgs`, which states both outputs. I am also updating the call-site comment that names it. I considered splitting it into two methods, one per map. That would mean reading the accounts twice and could change the first-row-wins createorg rule, so a pure rename is the lower-risk choice. The parameters, the query and the fallback that traces every found currency when `currencyIdMap` is null or empty all stay the same.

The method is private static, so its callers are all in this class. I still need to grep for any other reference before renaming. Related renames in other helpers, such as `bothReclaimIds` becoming `claimBillIds` and `seqResultMap` becoming `taxEntryIdResultMap`, follow the same goal. Existing tests on balance tracing should pass unchanged. It is worth pinning down that an account with several rows keeps the first createorg read for it.